In TextRule.getDelimiterUse, the local holding the closer's length modulo 3 is named `i`, and the Javadoc refers to it by that name. It is hard to tell what the rule-of-three check is comparing. It should read clearly without any change in behaviour.

Right now getDelimiterUse works out `closer.originalLength % 3` into a variable called `i`. It rejects the pair by returning 0 when either delimiter can act both ways and the remainder is non-zero while opener length plus remainder is divisible by 3. The logic is fine. The name `i` reads like a loop index, though, and hides that it is the closer's remainder. The Javadoc example also says "i is 2", which keeps the opaque name alive.

I will rename it to `closerRemainder` and update the Javadoc example to match. I will not restructure the negated condition or pull out a helper, because the aim is readability with no change in behaviour, and a simple rename keeps that clear. Nothing outside this method should refer to a local, so no other code needs to change. Existing tests should still pass. A test for the documented case, opener length 1 with closer length 2 when one side can both open and close, should still return 0.